The channel cache declares its group channels with an unclear type name, r1, imported from g.k.a. The map, the upsertChannels parameters and its returned pair are all typed that way. That makes the code hard to read, and it does not match the sync code around it, which is moving to the Sendbird SDK's public GroupChannel type at the same time. The cache should use GroupChannel everywhere, with insert, update and caching behaviour left exactly as it is.

Today, upsertChannels takes a user ID and a list of r1 channels. For each channel it calls ChannelApi.insertChannel. A result of -1 means the row already exists, so it tries an update instead. An update that touches no rows leaves the channel out of both the inserted and updated lists. Once the database work is done, it takes the lock and puts every input channel into channelCache, keyed by getUrl(). That includes channels for which no row was written. None of this logic needs to change. The work is retyping the import, the map's value type, the method signature, the Pair of lists, and both loops to GroupChannel. I am not adding a wrapper or an adapter around r1, because the callers are switching to GroupChannel too. ChangeLogSyncer's listener, ChannelList and ChannelFetchTask all pass GroupChannel lists. A second type would only force conversions.

ChannelApi.insertChannel and its update counterpart probably need the same parameter type, and I still need to check them. The e_2 import has an unclear name, and I am leaving it as it is. A test should upsert a mix of channels: new ones, existing ones, and one whose update touches no rows. It should then check that the inserted and updated lists contain the right channels, and that the cache holds every input channel by URL, including the one that went into neither list.